Connecting with an email account fails for some addresses. Only the '+' in the email is escaped before it goes into the form body, so other reserved characters such as '&', '=' or '%' break or change the request. The whole email should reach the server intact.

ConnectWithEmail builds the form body by hand. The email sits inside the JSON value of datos, and the only escaping is email.replace("+", "%2B"). That fixes the space problem for '+', but any other character with meaning in a form body passes through raw. An '&' splits the parameter, '=' confuses parsing, and '%' is read as the start of an escape. isValidEmail is meant to guard the JSON side, but it probably allows some of these characters, since they can appear in the local part of an address. The Login screen is moving its nombre field to Uri.encode at the same time, so I want one encoder for both places.

The fix is to encode the whole email with Uri.encode and stop patching single characters. It encodes '+' as %2B as before, so behaviour for plain addresses stays the same. Unlike URLEncoder, it needs no try/catch for UnsupportedEncodingException. The JSON quoting still relies on isValidEmail rejecting quotes, so that comment stays. A test should check that addresses containing '+', '&' and '%' reach the server decoded to exactly the original string.